The Runnable that resizes the analog clock stores its two rotation values as firstHandAngle and secondHandAngle. That reads as if the second value drives a seconds hand, but the clock shows hours and minutes. Anyone maintaining the clock can misread which angle goes where. The names should say plainly which value is the hour angle and which is the minute angle. Behaviour must not change.

ClockResizer keeps a CustomAnalogClock reference and two floats. On each run it applies them as rotations to binding.firstHand and binding.secondHand, and only after that reads the container and clock-face sizes. The rotation is applied on every run, even when the sizes are still zero or unchanged. The problem is only the naming: "secondHandAngle" suggests a seconds hand, while the value is the minute hand's angle. I plan to rename the constructor parameters, the public final fields and the locals in run() to hourAngle and minuteAngle. The assignment order stays the same, so firstHand still gets the first value and secondHand the second.

I am leaving the binding view names firstHand and secondHand alone. They probably come from the layout, and renaming them would touch more than this class. The fields are public, so every caller that builds a ClockResizer or reads these fields needs a look. The caller in CustomAnalogClock probably passes the hour angle first, which keeps the positional order correct, but I should confirm that. A test only needs to show that, after run(), firstHand's rotation equals the first constructor argument and secondHand's equals the second.